The time-group list adapter, and the view holders and models around it, subclass and override members with unclear names such as com.a.a.b_2, a(...) and b(...). These do not match the published API of the expandable RecyclerView library the screen relies on, so the code is hard to read and probably does not build or hook into that library as meant. The adapter should use the library's real adapter, parent and child holder types and callbacks, so that groups of time slots expand, collapse and bind as before.

Today TimeGroupAdapter extends com.a.a.b_2 and overrides several methods all named a or b. They differ only by parameters and return type. a(ViewGroup, int) returns the group holder. b(ViewGroup, int) returns the slot holder. Two a methods, with four and three arguments, bind a child or a parent. a(int) returns 0, a(int, int) returns 1, and b(int) returns true when its argument is 0. The bodies already do the right things by delegating to createGroupViewHolder, bindSlotViewHolder, bindGroupViewHolder and createSlotViewHolder. Only the names do not line up with the library's ExpandableRecyclerAdapter.

I will rename each override to its real callback. I match each one by signature and return type, because the shared name tells me nothing. The ViewGroup methods become onCreateParentViewHolder and onCreateChildViewHolder. The binders become onBindChildViewHolder and onBindParentViewHolder, taking ChildViewHolder and ParentViewHolder, with the item typed as model.Parent. The int methods become getParentViewType, getChildViewType and isParentViewType. The bodies stay the same. The value given to isParentViewType is probably a view type rather than a position, despite the name groupPosition. Checking it against 0 still agrees with getParentViewType returning 0 and getChildViewType returning 1, so those constants must stay in step. I keep fully qualified type names rather than adding imports so the change stays small.

This only compiles if the types it casts to move as well. TimeSlotViewHolder must extend ChildViewHolder. TimeGroupViewHolder must extend ParentViewHolder and override setExpanded and onExpansionToggled. TimeGroup must implement Parent<TimeSlot>, since the parent binder casts the parent item to it. Other classes in the project that use the gson annotations, the swipe adapter and ContextCompat get the same kind of clean-up. A test should check that groups start collapsed, that tapping one shows its slots with child view type 1 under a parent of type 0, and that the arrow turns on expand and collapse.